The home screen's category row does not react to what the user has running. When a game is active, a "play and win" category should appear at the front, marked as new, and it should not be duplicated when the home screen refreshes. When reward offers are available, a reward category should show how many there are, updating its count when it is already present. Badges should also display their proper localized label rather than a raw value, so the row reads correctly.

Today `HomeViewModel` passes a successful game result straight to `getOffers` and never touches `categories`. `checkForRewards` only splits the coupons into the for-you state. So the category list never reflects a running game or available rewards. Separately, `CategoryItem` renders a badge with `badgeName.toString()`. For a model object that probably prints its structure rather than a label.

In the game branch I reduce the state and prepend a play-and-win `Category` with id "1" and a "New" badge carrying `StringRes.new_`. I guard on `categories.any { it.id == "1" }` so a refresh keeps the existing entry instead of stacking copies. In `checkForRewards` I count coupons passing `checkForRewardAvailability` before the reduce. Inside the reduce, I look up id "6" whatever the count. If it exists, I only replace its badge, so its position and other fields stay put. Otherwise I insert a new reward category at index 0 when the list holds just the three fixed categories, and at index 1 otherwise, which is meant to land it right after play-and-win. That positional choice assumes the only extra category ahead of it is play-and-win, so I need to check which other entries the list can hold. With zero rewards the list is left as it is. On the rendering side, the badge text uses `nameResource` when it is non-zero and falls back to `name`. A count badge has no resource, so it shows the number.

Tests should cover several cases. The play-and-win category must appear exactly once, first, across repeated game loads. The reward category must be inserted at 0 or 1 according to list size. An existing reward entry must only have its badge count updated. Zero rewards must leave the categories untouched.